The AI record detail screen's tabs have no shared place to read the loaded record from. Each tab would have to fetch or be handed the detail separately. Instead, all tabs should show the same record and refresh together whenever the screen loads it.

AIRecordTranscribeViewModel currently only wraps AIRecordRepository and passes its Result back unchanged to callers. It holds no state, so once the detail screen loads an AIRecordDetailData there is nowhere for its tab fragments to pick it up. The new tab base class takes the view model through activityViewModels, so the screen and every tab share one instance. That makes an observable field on the view model the natural meeting point, rather than passing the detail through fragment arguments or having each tab call the repository itself.

I'll add a nullable MutableLiveData of AIRecordDetailData. Nullable leaves room for the state before anything is loaded. The screen still needs to set the value after a successful load; that wiring probably lives in the activity and needs a look. Tabs observe with viewLifecycleOwner and call updateContent on each emission. A test should check that setting the value reaches an observing tab, including a tab created after the value was set.